The deck view and the stock view each carry their own copy of the left/right scrolling code. Both repeat the same bounds checks, differing only in which list's size they consult. Scrolling should keep behaving exactly as it does now: never before the first card, never past the point where the last card is visible. The rule should live in one shared place so the two views cannot drift apart.

Today `CardImageOnDeck.shiftLeft` decrements `shift_index` only when it is above 0. `shiftRight` increments it only while `shift_index + group.size()` is below the deck size. Each move calls `arrange(group, ±1)`. `CardImageOnStock` has the same two methods, checking the stock size instead. The logic is identical apart from the size source, so I want a single protected static helper on the base class. It takes the group, the current index, a step and the total size, and returns the new index. That way each subclass keeps its own static `shift_index` and `group`, and only passes them in.

The helper computes `next = shift_index + step`. It refuses when `next < 0`, or when stepping right and `size < next + group.size()`. Otherwise it arranges and returns `next`. The right-hand condition is the old `shift_index + group.size() < size` rewritten, so behaviour at both ends is unchanged. A test should cover scrolling at index 0, stopping exactly when the last card is visible, and a size smaller than the group, where right scrolling must never move.